The metal basics screen misbehaves in a few ways. When the news or market section reports that it has nothing to show, sometimes the wrong section disappears from the list, or the app crashes, instead of that section being removed. If the option list for a table section is empty, binding the section crashes. After someone picks an option in a table section's selector, scrolling away and back shows the first option's table again, even though the selector still has their choice. Each section should remove itself reliably, cope with an empty option list, and keep showing the chosen option.

Right now the news and market holders pass their views a callback. It reads getAdapterPosition() when it fires and removes that index from itemBeans, then calls notifyDataSetChanged(). That callback probably fires after a data load, so it can run long after bind. By then the holder may have been recycled, in which case the position is NO_POSITION (-1) and remove throws. Or another section may already have been removed, so the index points at a different entry. That explains the wrong section vanishing and the crashes. The holder already keeps its own entry, typeNews for news and typeHot for market. So I'll remove by object with itemBeans.remove(typeNews) or remove(typeHot), and only notify when the removal actually happened. That also makes a second firing of the callback harmless.

I could check getAdapterPosition() against NO_POSITION instead. That would still leave the stale-index case, where a shifted list makes the index point at the wrong item. Removing by identity doesn't depend on the index at all. This assumes itemBeans holds these exact instances, which I still need to check. If equals is overridden on the bean, remove(Object) would match by equality, so that's worth a look too.

The two table holders call listDialogBeans.get(0) right after filling the list. If the source data gives no entries, that throws. I'll guard both calls with an isEmpty check and leave the title type unset in that case.

Both holders also end bind with initTableData(0), while the selector dialog opens on selectIndex. So after rebinding, the table falls back to index 0 while the dialog says otherwise. Passing selectIndex keeps the two consistent. I need to make sure selectIndex is always a valid index in both initTableData methods, including when the list is empty. I haven't read those methods' bounds handling yet, so that still needs checking.

Tests should pin down four things. Firing a section's removal callback after another section is gone removes only that section. Firing it twice changes nothing the second time. Binding a table holder with an empty source doesn't crash. And after changing selectIndex and rebinding, the table holds the selected option's data.